The share and question-share code in FeedActionsUtil calls RxJava operators through one-letter names such as b, a and Observable.a. Nobody can tell from reading it which call sets the scheduler, which one chains the response, and which one rolls back on failure. Other classes that use the same libraries have the same problem. The calls should use the library's real operator names so the threading and the error rollback can be read and reviewed. Runtime behaviour must stay exactly the same.

The sharing path in FeedActionsUtil reads post.isShared() after the toggle. When it is true it calls apiService.sharePost and copies the share object from the response. When it is false it calls apiService.deleteShare. Each branch then chains a transform that returns the same post and an error callback that reverts the flag. The question path picks shareQuestion or removeQuestionShare and chains only the error callback that reverts the flag, with no transform. None of this logic is wrong. The problem is that the operators appear as b(Schedulers.c()), a(AndroidSchedulers.a()), b(new Func1…), Observable.a(post) and a(new Action1<Throwable>…). From position and argument types, b with a scheduler is subscribeOn, a with the main-thread scheduler is observeOn, b with a Func1 returning an Observable is flatMap, a with a Throwable action is doOnError, and Observable.a wraps a single value, which is just. Schedulers.c() sits where IO work belongs, so it probably maps to Schedulers.io().

Each mapping has to preserve behaviour. The a with a Throwable action must become doOnError, which is a side effect, and not a subscribe overload. The caller still subscribes, and the rollback comments assume the error keeps propagating to the caller. flatMap stays flatMap rather than becoming map, because the Func1 returns an Observable<IPost>. I don't change the shared-flag handling or the condition on postV2 being non-null and shared.

The same renaming has to happen wherever these libraries are called, including the Gson, OkHttp and Retrofit setup in ReactiveAPIService and the fragments that log through Timber, or the build will not compile consistently. A test should check that a failing sharePost restores isShared to false and that the error still reaches the subscriber. It should also check that a successful share copies the share object only when the response says the post is shared, and that a failing deleteShare sets isShared back to true.